The WeChat callback screen sometimes stays open as a blank, stuck screen. After WeChat returns from launching a mini program, and after a WeChat login whose token response cannot be handled, the user is left there with no message. The screen should close in both cases, and a failed login should tell the user it failed.

In onResp, the branch for response type 19 (launch mini program) casts the response to WXLaunchMiniProgram.Resp and reads extMsg into extraData, then does nothing more. So WXEntryActivity stays in the foreground as an empty page. The other response branches probably finish the activity themselves, and I need to check that this is true so this branch matches them. The fix is to call finish() at the end of the mini-program branch. extraData stays read but unused, and whoever needs it can wire it up later.

Login has a second gap. In the access-token callback, any exception is caught and only written out with Logger.log, so when the response is bad the user stays on the activity with no feedback. In that catch I will call AppUtils.showToast with "登录失败" and then finish(). The callback probably runs on the UI thread, but I still need to confirm that before calling showToast there. A test should check that a type-19 response closes the activity, and that a malformed token response shows the toast and closes it too.